The search results screen's pull-to-refresh needs to reload the first page of whatever the user searched for most recently. Someone can search, page to the end until "沒有更多" appears, then type a new keyword such as "苹果" and search again. Pulling down after that should show page one for the new keyword, with its own rows in order, not the earlier keyword's results or leftover paging state. The category screens need the same thing for their open tab. Tests should cover this so refresh always matches what is on screen.

The search test today opens SearchResultActivity with "安卓" and checks that the list has 2 rows. It then scrolls to the end until the "沒有更多" toast appears, and goes straight on to a search for "不存在" and the no-goods view. Nothing checks what a pull-down does once a different keyword has been searched. The production fix lives elsewhere. This file needs a test that fails if a refresh reuses the old keyword or a stale page counter.

The pull gesture already exists inline in CategoryJobsTest: an ACTION_DOWN at y 100 and then an ACTION_MOVE to y 500 on the PullToRefreshListView. The category tests already import scrollToEnd and tapRow statically from this class. So I'll move the gesture into a static pullDown helper here next to them, instead of copying it, and have CategoryJobsTest import it. That file no longer needs its own MotionEvent import. Since PullToRefreshListView will be imported here, I'll also drop the fully qualified cast in the search test.

In the new step, the test sets the bar to "苹果", clicks right_text, settles, pulls down and settles again. It then asserts that the count is 2 and that tapping row 0's item_home_one opens with gid "6". I use settle rather than waitFor on the count because the list already holds 2 rows before the refresh, so a waitFor would pass trivially. The gid is the real signal that the refreshed page belongs to the current keyword. I still need to confirm that the mock server returns a gid-6 row first for "苹果" and something different for "安卓". If both keywords give the same data, the assertion proves nothing.

The existing "不存在" step stays after the new block. It now also checks that the no-goods state still appears after a refresh has happened. The category test gains the same shape: switch tabs, pull down, and assert that the open tab's first row comes back.